The product detail contract does not compile cleanly. Its model methods return an unclear type, `f_2`, from `c.a` rather than RxJava's `Flowable`. Its abstract presenter also lacks the detail, code and status fetch methods that the concrete presenter already overrides. The contract needs to match the model and presenter that build against it so the product detail screen builds.

Today `ProductDetailContract.Model` declares `addToCart`, `fetchProductDetail` and `collectProducts` as returning `f_2<ResponseData<...>>`, imported from `c.a`. It is unclear what that type is meant to be. The presenter code already assigns these results to `Flowable<...>` and hands them to a subscriber, so the contract's return type has to become `io.reactivex.Flowable`, keeping the `ResponseData` wrapper. The abstract `Presenter` only has an empty `onStart`. The concrete presenter marks `fetchProductDetail`, `fetchProductCode` and `fetchProductStatus` with `@Override`, and those annotations fail unless the base class declares the methods. I declare them abstract there, with the same parameter lists the presenter uses. I use abstract rather than empty default bodies so a subclass cannot silently skip one.

`ProductListContract` has the same problem and needs the same treatment. The model implementation and the presenter also have to switch to the `Flowable<ResponseData<...>>` types. The javadoc on the five-string detail call and the `collectProducts` signature stay as they are. A test should check that the detail module compiles. It should also check that `fetchProductCode` reaches `collectProducts` and `fetchProductStatus` reaches `addToCart`, with arguments passed in order.